The widget field called "parent" is not a parent. It holds the item's own popup menu, the one the left soft key opens. The name misleads anyone reading the UI code. The accessor should carry a name that says what it holds. Overflowing message items should keep attaching their "more" menu exactly as they do today.

The field on Widget is named `parent`, with `getParent`/`setParent`. It drives focusability: an unfocusable widget still counts as focusable when it has one. It also sets the menu's position at paint time and passes the container through in `setContainer`. But it is really the item's popup list. In MessageItem, when the wrapped lines push `currentY` past `owner.bodyLimit`, the code marks the item `overflowed` and attaches `owner.contentBox` through `setParent`, so the "more" menu works. I am renaming the field and its accessors to `popup`/`getPopup`/`setPopup` rather than just adding a comment. A comment would leave every call site still reading as a tree relationship.

Every caller has to move with it: ContactGroup, UserItem, ConversationScreen, and the ChatTest check that the focused leaf's popup is `chat.contentBox` after the cut. Other callers probably exist and need a search. While in MessageItem I am also replacing the odd array-index expression for `currentY` with plain `2 * this.marginY`, which gives the same value. The existing test should still pass unchanged apart from the accessor name.